Several effect members have names that don't match what they are. A pool of bouncing sprites is called `shrinkPool`. A particle emitter is called `ringPool`. The call made when a magic or row-clearing shot hits is `clearBeams`, which doesn't say what the caller wants. These names mislead anyone reading the game screen or effect code. I want them renamed to say what each thing is and does, with no change in behaviour.

In the game screen's per-frame update, the background particles are spawned from `EffectManager.get().ringPool`. That field is a `ParticleEmitter<SpinParticle>` that feeds `spinPool`, not a pool. `shrinkPool` is updated with the other pools but holds `BouncingSprite`s, while a separate `shrinkParticlePool` also exists, so the two are easy to confuse. Both the MAGIC and ROW_CLEARING branches call `EffectManager.clearBeams()` before adding beams. I want a name there that states the intent, starting the screen flash, because `ScreenFlash.isDead` never returns true and callers must manage the flash themselves. I'll rename the method to `startFlash`, and before doing so I need to check that its body really starts or resets the flash rather than clearing beams. I'll also fix the ScreenFlash comment, which refers to `resetFlash`.

I'm choosing renames over wrappers or deprecated aliases because every user is internal: the game screen, `FloatingCamScreen`'s `releaseAll` calls, and EffectManager's own spark spawning and emitter setup. Keeping the old names alongside the new ones would just prolong the confusion. While I'm in there, I'll drop the redundant `SpinParticle` cast in the emitter's `initialize` and rename `isOutside`'s `offsetY` parameter to `gap`. I'll grep the rest of the project for remaining uses of `shrinkPool`, `ringPool` and `clearBeams`. Tests, or a manual play-through, should confirm that behaviour is unchanged. Magic and row-clearing hits should still flash and draw beams, background particles should spawn at the same rate, and sparks should still bounce and be released on screen reset.